The TextWatcher overrides on the invest amount input in CreditAssignInvestActivity use meaningless parameter names (i, i1, i2). The max-pay calculation also stores its result in a misspelled local that is returned straight away. Both should read clearly, with no change in behaviour, to make the screen easier to maintain.

In CreditAssignInvestActivity, beforeTextChanged and onTextChanged on binding.inputAmount take i, i1 and i2. That hides which value is which. The meaning differs between the two callbacks: the first is start, count, after and the second is start, before, count. I'll rename them to match TextWatcher's documented meaning. Both bodies are empty, so nothing inside them refers to the old names, and the override signatures keep the same types.

At the end of the max-pay calculation, the value from MoneyFormat.divideByOne(balance.multiply(diff), 2) goes into maxPayAmnount, a misspelled local that is returned on the next line. I'll return the expression directly. The arithmetic, the scale of 2 and the ROUND_DOWN divide all stay the same. Callers still get the same value, so existing behaviour is all a test needs to keep pinned down. This matches the naming cleanup going on in AssignConfirmActivity.